When the stored current date in shared preferences is wrapped in double quotes, the month screen's Plan Status and Refresh actions fail to parse it. The comparison against the selected month then breaks. Both actions should work whether or not the saved date carries quotes.

In MainScreen, two dialog handlers read "currentDate" from sharedPreferences and pass it straight to a "yyyy-MM-dd" SimpleDateFormat parse. They then compare the result with calenderInstance's date. The value is probably written from a JSON response without unquoting, so it can arrive as "\"2024-05-01\"". SimpleDateFormat.parse fails on the leading quote, so the handler throws and drops into its catch. I could fix where the value is stored, but I don't control every writer, and older installs may already hold the quoted form. So I strip double quotes at the point of reading. An unquoted value is left unchanged by this, and the empty default still goes to parse as before.

MainScreenManager has the same read in its dialog handler and needs the same treatment. Tests should store a quoted current date and check two things. Plan Status on the current month must still keep the unsaved local plans. Refresh on the manager screen must still load the server sections and keep local rows where a plan section is "[]".